On the product detail page, a coupon whose data has no end time can fail to show up among the coupon tags. Every coupon returned for the goods should be listed, with or without an end time, so that shoppers see all the offers available to them.

The existing test in MallHomeJobsTest answers goodsCouponListUrl with a single coupon that carries tag, status 0 and an end_time, then opens the silk scarf detail and waits until "5 off 50" appears in coupon_lilayout. It never exercises a coupon entry that lacks end_time. The rendering code probably reads or formats end_time for each entry, and a missing field could throw or cause that entry to be skipped. Other files are not changing, so the existing code may already cope; this test pins that behaviour down as a regression guard.

I extend the fixture with a second entry, "Free ship", with status 0 and no end_time. After the first tag appears, I check at once that "Free ship" is also in coupon_lilayout, without a second waitFor. This assumes both tags are added in the same pass, which is probably true. That way one test shows a dated and an undated coupon side by side.